The contact loader no longer builds against the current refresh-event and field-converter APIs. It also reports a saved customer contact wrongly. After a successful save, the "contact added" refresh event carries the save status text as the contact key, so listeners cannot find the new contact. The success check also relies on a "not failed" test rather than on the status actually being a success. Add and delete refreshes should identify the contact by its server id, and converting fields when switching account type should keep working. Contact lists must refresh correctly after add and delete, and the module must compile again.

Right now the save path for a customer contact runs ContactLoaderSaveCustomerContactResultClosure on the IO dispatcher and gets back a status. If `!status.isFailed()`, it publishes `EventNotification.RefreshContact` with `RefreshState.ADD` and `contactId = status.toString()`. That identifier is the status's own text, not anything tied to the contact, so whatever consumes the ADD refresh cannot match it to a row. The delete path publishes the same event with `contactId` and `position`. The account-type switch calls the ContactFieldConverter methods with `fromAccount`/`toAccount` plus per-method names such as `fieldValues` and `field`.

The cause is that the APIs this file calls now use different names. The refresh event's parameters are `itemKey` and `currentPosition`, and the converter takes `sourceType`/`targetType`, with `fields` for names and `org` for the organization. The other per-field argument names (`emails`, `phones`, `addresses`, `websites`, `events`, `relations`, `notes`) stay as they are. For the status, I will compare directly against `CustomerContactStatus.Success` and import that type. The edit component makes the same change in its own add-to-company path, replacing `isFailed()` with `!= CustomerContactStatus.Success`, so both places treat success the same way. This also makes any status other than Success, including ones a "failed" helper might not have flagged, take the failure branch. I think that is the right default for a save.

For the refresh key I will use `contact.serverId`, which the delete path already uses. The other option would be to turn the returned status into an id, but the status carries no id, so that makes no sense. What I still need to confirm is that `contact.serverId` is filled in by the time the status comes back. In the editor, the new success closure writes `component.editContact?.serverId = id.toString()` after `createUser`. The loader goes through its own closure, and I need to check that this one also sets the server id on the same contact object. If it does not, the ADD event goes out with an empty or stale key, and I should decide whether to skip publishing in that case. The delete path already used the server id, so only its parameter names change.

Because the event and converter renames also touch the editor and the detail component, those files need matching updates, and some already have them, such as `screenType` on the toast event and `rawString` on `StringValue`. I will search the project for any other users of `contactId =` or `position =` on `RefreshContact`, and of the old converter argument names. Every one of them fails to compile until it is updated.

A test should pin down these cases. On a Success status, exactly one `RefreshContact` with `RefreshState.ADD` is published, and its `itemKey` equals the contact's server id, not a status name. On any non-Success status, no refresh is published. Delete publishes `RefreshState.DELETE` with the right `itemKey` and `currentPosition`. Switching between two account types still runs every field list (name, organization, emails, phones, addresses, websites, events, relations, notes) through the converter and assigns the results back.